The data binding classes for our address screens, phone number, forgot password and OTP screens compare variable and field ids against bare integers such as 45, 7, 33 or 0. Those numbers only match while the app's BR id table happens to keep the same values. Once a bindable name is added or renamed and the ids shift, setVariable quietly rejects the view model and property changes stop refreshing the UI, with no compile error. The bindings should follow whatever ids BR defines, so that adding a bindable property cannot break existing screens.

Right now setVariable in ActivityEditAddressBindingImpl accepts only variableId 45 and hands it to setEditAddressVM. Any other id returns false. setEditAddressVM marks dirty flag 0x1 and then calls notifyPropertyChanged(45). The view model change handler maps field id 0 to flag 0x1, 7 to 0x40, 33 to 0x80, 44 to 0x100, 35 to 0x200 and 6 to 0x400. The five ObservableField handlers for address, zip code, phone, first name and last name react only to field id 0, setting flags 0x2 through 0x20. Each of these numbers is a copy of a BR value, made at one point in time.

That copy is the problem. The ids in com.torrefen.BR are probably handed out across the whole set of bindable names, roughly in order. Adding one new name like a new view model or a new @Bindable getter can renumber everything after it. The comparisons here would then be checking stale numbers. setVariable would return false for the real editAddressVM id, and a change to stateList might land in the cityList branch or hit nothing. The compiler cannot catch it, because these are just ints. The same pattern appears in ActivityNewAddressBindingImpl, FragmentPhoneNumberBindingImpl, FragmentForgotBindingImpl, ActivityOtpVerificationBindingImpl and the vegetables/fruits OTP binding, so all of them need the same treatment.

I will reference the BR fields directly: BR.editAddressVM for both the setVariable check and the notifyPropertyChanged call, and BR._all, BR.selectedAddressPosition, BR.stateList, BR.selectedStateTypePosition, BR.cityList and BR.selectedCityTypePosition in the change handlers. That way the value always comes from the same table the rest of the app uses. I considered private int constants in each class, but those would just move the stale numbers somewhere else. I'll write the class fully qualified as com.torrefen.BR so it cannot be confused with any other BR class on the classpath, and so I don't need an extra import.

The translation itself has to be exact. Before I swap each literal, I need to confirm in BR that editAddressVM is 45, selectedAddressPosition is 7, stateList is 33, selectedStateTypePosition is 44, cityList is 35 and selectedCityTypePosition is 6. In the other classes, newAddressVM should be 37, phoneNumberVM 11, forgotPasswordVM 38, orderOtpVerificationVM 23 and vegetablesFruitsListOtpVerificationVM 32. _all should be 0. If all of these match, behavior today is unchanged, and the benefit only appears the next time ids move. The dirty-flag bits do not change, and the else branches still return false for unknown ids. The comments that quote numbers like 45 or the list of field ids stay as they are. They describe today's values, but they may drift later, so I'll treat them as descriptive only.

One subtle spot is the 0 checks in the ObservableField handlers. There, 0 means "the whole observable changed", and BR._all is the name for exactly that. Using it keeps those handlers consistent with the view model handler. I also need to make sure nothing else in these classes still compares against a raw id. The remaining parts of the new-address handler past stateList, and the vegetables OTP pin-view handler, need a look for the same pattern.

A test should pin down behavior in terms of BR names, not numbers. setVariable(BR.editAddressVM, vm) should return true, and a different id should return false. Passing BR.stateList to the view model change handler should set flag 0x80 and return true. Each ObservableField handler should return true only for BR._all. Written this way, the test stays valid when the BR numbering changes.